The sign-in result handler does not build against the rest of the app. It relies on helper types and calls that the surrounding sign-in code no longer uses, so the login and sign-up flows cannot be wired up. It should compile against the standard Kotlin runtime checks, the AndroidX activity-result launcher and the app's error log, and keep its current behaviour.

Right now AppAuthResultHandler checks its arguments through a Preconditions helper. That helper takes the parameter name before the value, which is the reverse of the order the Kotlin runtime check expects. Errors go out through AppUtils.onFailure, with the errorLog passed in and a trailing 4. The launcher is held as an ActivityLauncher, and an unmatched ordinal throws UnknownResultException. The rest of the sign-in code is moving to the AppAuth library and to renamed members: AuthManager, plus its startAuth and authViewListener, which LoginViewModel uses. Against that, these references no longer line up.

I'll call kotlin.jvm.internal.Intrinsics directly, passing the value first and then the name. Errors will go through errorLog.logMessage with null as the last argument, and the launcher will be typed as ActivityResultLauncher<Intent>. For an unknown ordinal I'll throw kotlin.NoWhenBranchMatchedException. I'm keeping the behaviour the same in every other respect. An uninitialized errorLog still throws before anything is logged. Ordinal 0 (NONE) still has no launcher and returns false. Any ordinal outside 0 to 3 still throws instead of returning false. MainActivity's launcher fields probably need the same Intent type, and I still need to check that.

A test should cover each of the four AuthMode values: NONE returns false, and the other three launch with the given intent.